The setup for the measure-point work order generation cron task test creates its own organization and site under the codes MPORG and MPSITE. Those codes are generic enough that they probably clash with data another test or the shared fixture also creates. A clash could make the setup inserts fail or let the cron task pick up rows it was never meant to see. The test should run on an organization and site whose codes belong to this test alone. It should then pass the same way whatever else has been loaded into the database.

Right now the static setup starts the MX server fixture and opens a connection through DBManager. It then inserts an organization MPORG and a site MPSITE under it. Next come three maxvars rows scoped to that site and org: AUTOMPWOGEN, MPWOGENEMAIL and MPWOGENUSECRITERIA. After that it inserts a BEARTEMP meter, a PMHOT pm and an MP1 measurepoint whose upper action limit is 80. It adds a measurement of 95 and finally points the siteid parameter of the MPWOGEN01 crontask instance at the site. Every row except the meter carries the site code, the org code or both, so the pair is the key that ties the scenario together.

The weak spot is the choice of codes. MPORG and MPSITE read like the obvious names anyone writing a measure-point test would pick. If another test or seed script creates the same organization, the inserts here probably hit a duplicate key. Or the maxvars rows end up doubled for one site, and the cron task then scans a site that holds someone else's measurepoints. I haven't confirmed exactly where the overlap comes from, so I should search the project for other uses of those literals before settling on new ones.

The smallest fix is to move this test onto codes of its own, MSRORG and MSRSITE, and use them consistently. I could derive the codes from a sequence or a random suffix, but then every assertion that names the site would need the generated value threaded through. The SQL strings are built by hand, so that adds noise for little gain. One fixed, distinctive pair keeps the setup readable. The catch is that the rename has to reach every place that uses the pair: the organization and site rows, the maxvars loop, the pm, measurepoint and measurement rows, and the crontaskparam update. One leftover MPSITE would silently split the scenario across two sites. The test methods and any teardown probably filter or delete by site or org too, so they need the same rename. The other names (BEARTEMP, PMHOT, MP1, PUMP7, MPWOGEN01) are not part of this problem and stay as they are.

After the change, the test should still show that the measurement of 95 against the upper limit of 80 produces a work order from PMHOT on site MSRSITE. It should also pass when another organization with the old codes already exists in the database.